Error messages only show up on screens whose activity remembers to override showError with a short toast. Every other activity based on BaseActivity silently drops errors from its presenter. Every screen should show errors as a short toast by default, without copying the same override into each activity.

Right now BaseActivity.showError is an empty method. DeviceStateCalendarActivity, SaveTourRecordActivity, WarnSendLogDetailActivity and DataProSecondActivity each override it with an identical ToastUtils.showShort(msg) body. Any activity that forgets the override shows nothing when something fails. The cause is that the base class gives no default. I'll move the toast into BaseActivity.showError, import ToastUtils there, and add a short doc comment saying screens that show errors differently still override it. The per-activity toast overrides then go away. So does the now-unused ToastUtils import in DeviceStateCalendarActivity and DataProSecondActivity. SaveTourRecordActivity still uses ToastUtils for its "保存成功" message, so its import stays.

I could add a helper and call it from each subclass, but that keeps the boilerplate and the forgetting problem. Before I finish I need to check the remaining activities. Any that override showError to do nothing, or call super and then toast again, would change behaviour or toast twice. A test should pin down two things: an activity without an override toasts the given message, and a custom override still takes precedence.